The binding class for the select-state list item only offers the full inflate overload, where the caller passes a parent, an attach flag and a component. Callers who just want a detached item view, or who need to bind an already-inflated view, have no short form. The other item bindings in the app should gain the same conveniences, so every binding class exposes the usual `inflate(inflater)` and `bind(view)` entry points.

At present `LayoutSelectStateItemBinding` exposes one static `inflate(inflater, root, attachToRoot, bindingComponent)`. It casts the result of `DataBindingUtil.inflate` using `R.layout.layout_select_state_item`. There is no overload that leaves out the parent, and no `bind` at all. So adapter code that holds only a `LayoutInflater` or an existing `View` cannot get a binding without spelling out nulls and the component.

I'll add four static methods. The first is `inflate(inflater)`, which delegates with `DataBindingUtil.getDefaultComponent()`. The second is `inflate(inflater, component)`, which calls `DataBindingUtil.inflate` with a null root and `false` for attach. The third is `bind(view)`, which also uses the default component. The fourth is `bind(view, component)`, which calls `ViewDataBinding`'s inherited `bind(component, view, layoutId)` and casts the result. I'm using fully qualified `android.databinding` and support-annotation names so the code doesn't depend on which imports are present. I'm repeating the same block in `MyCasesItemBinding`, `MyCasesHeaderBinding`, `DisplayBoardItemBinding`, `DiaryEntryClickViewBinding`, `DiaryItemBinding`, `TaskItemBinding` and others, each with its own layout id.

The overloads must not clash with the existing four-argument `inflate`. Their arity differs, so they don't. A test should check that `inflate(inflater)` returns a binding whose root has no parent. It should also check that `bind(view)` on a view inflated from the matching layout returns the right binding type.